In LogInTask, the user-profile loading code stores results in throwaway local variables of type BCUser only to assign or return them on the next line. This adds noise without meaning. Simplify it so it reads directly, with behavior exactly unchanged.

After a successful login, the task calls loadUserProfile(result.userId), holds the result in a local BCUser, then copies it into result.userProfile. Inside loadUserProfile, the value from httpClient.execute(url, responseHandler) also goes into a local that is then returned, with a blank line between. Neither local is read twice, transformed, null-checked or logged. They only add lines.

I'll assign the call result straight to result.userProfile and return httpClient.execute(...) directly. The order of operations and exception propagation stay identical. The same client, cookie store, ApiResponseHandler and dataParser are used, and the comment about userId being 0 still applies. A null profile from the handler still passes through unchanged. Nothing else needs to change. No new test is required, but an existing login test should still see the parsed profile attached to the result.